The test fixtures cannot yet support tests of the main screen, the home tab and the news screens. Today `login()` only stores the login details on the phone, so a screen that reads the user's account from the Firestore store finds nothing. `idle()` lays out a fixed 1080×4000 window by hand instead of letting the screen lay itself out the way it would on a device. Fixtures are wanted that give those screens a real verified account and realistic frames, so their tests reflect how the app actually behaves.

At present `login()` only calls `PrefManager.saveLoginDetails` with name, KTP, address and photo. The main screen and its fragments probably also look up the user document in the store, for example to check the account status, so a test that starts `MainAct` would see no such document. The fix is for `login()` to also write a `user` document under `KTP` in `db`. It should have `statusakun` "verified" and the same nama, alamat and fotodiri values as the prefs, so the two sources agree. I'm documenting it as a verified account logged in on the phone.

`idle()` currently idles the main looper, measures and lays out the decor view at an exact 1080×4000, then idles again. That forced layout hides what real frames do, and it needs the `View` import. RecyclerViews such as `rvberita` should bind their holders through Robolectric's own frame scheduling. Then `findViewHolderForAdapterPosition` works, and work posted a little later, like Firestore callbacks or fragment transactions, gets to run. I'm replacing the manual layout with three `idleFor(Duration.ofMillis(20))` passes, which advances the clock through a few frames. That brings in `java.time.Duration` and drops `android.view.View`. The `activity` parameter stays so callers don't change. The new tests should pin down that the home strip shows exactly five bound berita newest first, that the full list sorts correctly, and that tab switches settle after one `idle` call.